Several calls pass arguments through casts that do nothing, such as `(Object)` on `loadBitmap` arguments and `(String)null` defaults. They clutter the code and make readers wonder whether a particular overload is being forced. The casts should go, and behaviour must not change.

In `restoreWidget` and in the result handler that reads `filePath` from the bundle, `bitmapLoader.loadBitmap` gets its argument cast to `Object`. The same pattern appears in the app widget factory and in `AppConfig`, and `ApiInvoker` passes `(String)null` to `getString`. Such a cast only matters if it picks between overloads. I need to confirm that `loadBitmap` has no more specific overload, for example one taking a String, that the bare argument would now bind to. If one exists, removing the cast would quietly change which method runs. `foundWidget.getLabel()` and `filePath` are probably Strings, so this check is the key point. For `getString`, a bare `null` must still resolve unambiguously, or the code will not compile.

Once those checks pass, removing the casts is purely cosmetic, so I am applying it across all the affected files together. A test should confirm that restoring a widget and loading a picked file still produce the same bitmaps. It should also confirm that `ApiInvoker` still leaves `fun` and `op` null when the keys are absent.